Several places in the UI code refer to geometry and list-scroll types only by opaque names such as `t2.c_2` and `i1.z_2`. Their fields are read through single letters: `a`, `b`, `c` and `d` for a rectangle's edges, and `h()` for a list's layout info. That makes marker drawing, focus-bounds checks and scroll handling hard to follow and easy to get wrong. These should read as Compose's `Rect` and `LazyListState`, with named properties such as `left`, `top`, `right`, `bottom` and `layoutInfo`, everywhere they are used. Behaviour must stay exactly the same.

Right now the marker-drawing branch of `SwitchingLambda` takes the bounds from `(instance as u2.g_2).d()` as a `t2.c_2`. It reads `path.b` as the top and `path.a` as the left. It then computes the padded width and height as the ceiling of `path.c` minus the left and `path.d` minus the top. So the usage itself shows what the letters mean: `c` is the right edge and `d` is the bottom. Another file builds one of these with `(0, 0, 1, height)`, which fits the usual left, top, right, bottom order of Compose's `Rect`. The scroll branch (case 13) casts to `i1.z_2` and passes `node.h()` on to `node.i`. `BannerVisibilityTracker` stores that same `h()` result as its `layoutInfo`, so that is what it returns.

I could leave the names alone and add comments, or add aliases. Either way the unclear types would still appear in every signature, cast and field declaration, so I would rather use the real types directly. I will only rename what the code around it confirms. Members such as `node.i`, `node.g`, `state.d.b` and `LazyListState.j` have meanings I cannot pin down yet, so they stay as they are. `ViewStateProvider` still calls `h()` in one case. I should check whether that call should become `layoutInfo` too, or whether it needs to stay.

The type has to change in every place together, or the casts and constructor parameters will not line up. That covers the nullable `L0()` result checked by `M0`, `AndroidComposeView.g`'s rect parameter, and the rect built for the empty-text case in `AsyncTaskCoroutine`. It also covers every field, constructor and cast typed as the list state: `BannerVisibilityTracker`, `ItemListContent`, `AvailabilityCheckCoroutine`, `ViewStateProvider`, `advanceAvailability` and the scroll-to-tag code. There are probably more call sites elsewhere that I still need to find.

The nullable bounds must stay nullable. The ceiling arithmetic and the packing (width in the high 32 bits, height in the low 32) must not change. A test should pin down the comment's own example: bounds from 0.3 to 10.6 should still give 11. It should also check that case 13 still negates the incoming value and negates again on return, handing back whatever is still pending as not consumed.